In `requestAdCombine`, the `list` parameter is copied into a local `adElements` that adds nothing but a second name for the same list. This makes the URL-joining loop harder to read. Clean it up so the method reads directly from its parameter, with identical output.

Right now `requestAdCombine` assigns its `final` parameter `list` to a local `adElements` and then uses that alias everywhere. It takes the size, fetches each `CommonAdItem`, and checks `i < adElements.size() - 1` before adding the "|" separator. The alias is the same reference, not a copy, so it hides nothing and protects nothing. It just makes a reader wonder whether the two differ. I'll drop the local and use `list` for the size, the `get(i)` call, and the separator check.

I'm leaving the separator check as a fresh `list.size() - 1` call instead of switching it to the cached `size`. That keeps the behaviour exactly the same, and for a plain list both give the same value. Each item's `mediaFileUrl` still gets "&m3v=1&tss=ios" appended, with "|" between entries and none after the last. An empty list still gives an empty string. Any test only needs to confirm that the joined string for one, two and zero items is unchanged. The rest of the method, which builds on the `AdM3u8Request`, still deserves a quick look to make sure `adElements` isn't referenced anywhere past the loop.